The player views expose a playback-failure callback named onFilterChanged. The name says nothing about failure, yet it is what every presenter calls on errors. It is easy to misread as a list-filter event, and it clashes with the logs, which already print "notifyFailed". The callback should be named for what it does: show the failed state and stop controller refresh. That keeps the player API readable and consistent with notifyVideoReady and the other notify methods.

The method is declared on MediaActionView. In this NVR control view, onFilterChanged makes playStatusLayout visible, forwards the call to the layout, and disables refresh on controllerList. notifyVideoReady does the reverse. PlayStatusLayout and CameraPortraitPlayerLayout already log "notifyFailed" in their implementations. NVRPlayerPresenter calls it from its own notifyFailed and from notifyPlayerOnFatalError. So the method is clearly the failure signal, and only its name is wrong.

I'm renaming the interface method to notifyFailed instead of adding a second method that delegates. That way there is one entry point and no stale alias. Because it is an interface method, every implementer has to change together: PlayStatusLayout, CameraPortraitPlayerLayout, SimplePlayView (which forwards to mediaPlayerView), and this view. Every caller does too, meaning the showError and onPlayPauseClicked paths in the various presenters, the callbacks in PVRLandscapePresenter, CameraLandscapePresenter and CameraPortraitPresenter, and NVRPlayerPresenter's notifyFailed and notifyPlayerOnFatalError. The Javadoc and the inline comment here name the method that turns refresh off, so they need updating as well. Behavior stays the same. A build plus a check that refresh is disabled after a failure and re-enabled after notifyVideoReady would cover it.